The main screen is out of step with the helper code it relies on, so the app cannot be built and started from the README's start command. MainActivity still calls helpers under names and signatures that no longer match. For example, it calls `apkIndir` with a long array, while the update helper is `programApkIndir` and takes a `Ref.LongRef`.

Search parsing has three problems:
- Entries without a `url` lose their id.
- Anything that reaches the channel check is treated as a channel, so plain videos are never recognised.
- Channel links ending in a slash get a doubled slash before `/videos`.

The screen should start, search, and list and open results correctly.

MainActivity hands its background work to helpers. It passes `this@MainActivity` into `indirilenleriBul`, `bolumBul`, `icerigeBul`, `motoruCalistir` and `indirArka`. It calls `sonucGetir()` for the update check. For the APK it calls `apkIndir(this@MainActivity, apkAd, total)` with a `longArrayOf(0)`. The APK helper, however, is the extension `MainActivity.programApkIndir(apkAd, son: Ref.LongRef)`. The other helpers probably follow the same receiver style, so these call sites no longer line up. I will switch every call to the receiver form: `yerelMuzikleriTara()`, `bolumSonuclariGetir(b)`, `icerikSonuclariGetir(hedef)`, `guncellemeSonucuGetir()`, `indirmeIslemi(idx, video, audio)` and `programApkIndir(apkAd, total)`, with `total` as a `Ref.LongRef`. That means importing `kotlin.jvm.internal.Ref` here so the types agree. I still need to check each helper's signature against these calls.

The engine is a naming trap. MainActivity has its own private `motoruHazirla()` that launches a coroutine. The top-level extension helper is also called `motoruHazirla`. Inside the class, a member beats an extension, so a bare call would resolve to the member and simply relaunch itself. I could rename one of them. Instead I will import the top-level function under the alias `motoruCalistir`. That keeps both names and leaves the existing call inside `withContext(Dispatchers.IO)` reading as before. Because the helpers now run as extensions from other files, they need `adapter` (the download helper probably calls `indirmeBasladi` and similar). So `adapter` loses its `private` modifier. `binding` and `drawerToggle` stay private.

Separately, `videoAyristir` has three bugs.

The first is the fallback id. When `url` is empty, `raw` comes from `j.optString("", "")`, which reads a key named by the empty string, so it is always blank. It should read `"id"`. The code just below turns raw ids into full YouTube links by type, so a missing id yields a broken link.

The second is the classification. The last channel condition ends with `url.contains("")`, which is true for every string. Any entry that reaches that branch becomes `Tur.KANAL`, and the `else -> Tur.VIDEO` arm can never be reached. That condition should test for `/c/`, which is the remaining legacy channel path form next to `/channel/`, `/@` and `/user/`.

The third is the channel `/videos` target, in both `topluIndir` and the content-listing path. There `trimEnd(*charArrayOf())` trims nothing, so a channel URL ending in `/` becomes `…//videos`. Trimming `'/'` fixes this. The existing `contains("/videos")` guard stays, so a URL already aimed at the videos tab is left alone.

On the update flow, `programApkIndir` should return `File?` so it matches the `if (dosya != null)` branch. The caller already shows the "could not download" status on null, so the behaviour there is unchanged.

For testing, the most useful check is one that runs the real start path. A Robolectric test should build MainActivity and wait until the status text moves off `durum_baslatiliyor`. If a query is supplied as `-Dsorgu`, the test types it into `etQuery`, fires the search action, and waits for the status to leave `durum_araniyor`. It then prints each row's `tvTitle` and `tvMeta` and saves a screenshot.

Beyond that, the parser cases deserve pinning:
- An entry with only `id` gets a usable link.
- A plain video entry ends up as `Tur.VIDEO`, not `Tur.KANAL`.
- A `/c/` URL is a channel.
- A channel URL with a trailing slash becomes exactly one `/videos` target.